Utility calls for futures and exception handling are spread across several unrelated holder classes. A ready null future sits on CompletedFutures in one place and on DoneFuture in another, and adding a suppressed exception goes through ValueEntry. The wanted outcome is one consistent home per concern, with DispatchingTask and its siblings pointing there, so behaviour stays the same and callers stop depending on incidental classes.

Today DispatchingTask returns CompletedFutures.NULL_FUTURE in two places. One is when the AtomicInteger payload's getAndDecrement() is at or below zero in the report-count branch. The other is after committing the install session. It calls ValueEntry.addSuppressed when a close() throws while another throwable is already propagating. The suppressed helper on ValueEntry is probably an accident of placement, since ValueEntry is otherwise an entry type. The same shared future and helpers are reached through differently named holders across the codebase: CompletedFutures.NULL, DoneFuture.NULL_RESULT, FutureFactory, FutureCalls. The other call sites are moving to Futures.IMMEDIATE_NULL, Futures.submitAsync, Futures.transform and Futures.whenAllSucceed, so this file should match.

I point the null returns at Futures.IMMEDIATE_NULL and the suppression calls at ThrowableUtils.addSuppressed. That keeps the try-with-resources style blocks intact: the original throwable t or t3 is still rethrown after the close failure is attached. Then ValueEntry can stop carrying unrelated helpers. Registry now treats its entries as Map.Entry, which probably supports that. The semantics have to stay identical: the returned future is already done with a null value, and the suppressed throwable is recorded without replacing the primary one. A test should pin down that a zero or negative counter yields a completed null future without calling reportCount. It should also check that a failing close during a stream error rethrows the original with the close failure suppressed.